The shared element and page APIs that all HTML views build on have been renamed and reorganised, and the signature (hand-sign) view has not been updated to match, so it no longer builds. It needs to compile again against the current base classes and keep working exactly as before. Drawing its border, hint text and delete button, greying out when hidden or disabled unless styled otherwise, opening the handwriting popup, posting the saved file path, and calling the page's save callbacks must all behave the same. Other views such as the switch are being moved over at the same time.

The signature view inherits a lot from the element base class and reaches into the page object directly. It reads common style attributes through a base initializer and keeps a flag from attribute 767 that tells it to keep normal colours when hidden or disabled. It checks whether a touch falls outside its bounds, asks for a screen refresh when the delete button is pressed, and gets drawables with the page's static application context. It also takes a serial number from the page when it renames the temporary signature file, calls JavaScript through the page's script engine field, and anchors the popup to the page's root view. Every one of those names has changed in the base classes, so the view no longer compiles.

The fix is to move each call to its new name without changing behaviour. The common attribute loader is now loadAttributes. The 767 flag becomes keepStyleWhenDisabled, the name SwitchView now uses for the same attribute, and it is probably declared once in the base class. The bounds test becomes exceedsBounds, and the refresh becomes requestRepaint. Drawables come from AppContext.getContext(), which SwitchView uses for its drawable cache now. The page's serial number call becomes nextCounter, the engine field becomes scriptEngine, and the popup anchor becomes screenView. I could add small helpers in this view that keep the old names, but that would leave this class speaking a different language from its siblings. A straight rename keeps every view on one API.

Two fields this view used to inherit are no longer provided by the base class it extends, so I declare them here. One is textColor, which the hint text reads through this.textColor. The other is radius, which the border drawing probably uses. I still need to check where both are set, most likely in the attribute loading, so they are not left at zero. A zero textColor would draw the hint in transparent black. A zero radius would quietly turn rounded borders into square corners.

The rename to nextCounter needs a closer look. The old name read like a stable serial number, while the new one suggests each call moves a counter on. Both getUrl and the form-submit path call renameAndGetPath with this value. I need to confirm whether renameAndGetPath keeps an existing final name or renames again, because that decides whether calling getUrl twice returns the same path. Behaviour here should match what the page returned before. The popup also changes anchor from the root view to the screen view. Centring is relative to the window, so I expect the same placement, but I should confirm that the screen view is attached by the time a user taps the view.

Other views are being moved the same way. SwitchView switches its attribute access from getAttributes to getStyle. PageView and ImageElement rename their private loaders so they no longer collide with the base loadAttributes. I should check that nothing in the signature view overrides a base method whose name changed, such as a loader or the bounds check, because an override left on the old name would compile but never run. The removed static HtmlPage.getAppContext may still be used in other files that need the same switch.

A test should cover the behaviour that depends on these names. A hidden or disabled view should draw in the disabled colour, unless attribute 767 is set. The hint should appear only when no signature file exists or the file is empty, and it should use the styled text colour. Pressing inside the delete button should set the pressed state and repaint. A touch outside the bounds should be ignored. After a save, the onSave function named by attribute 740 should run only when both the path and the name are non-empty, and a callback object should run even with an empty path. Repeated calls to getUrl should be checked for consistent paths.